When a patient taps "book again" and the provider is confirmed available, a failure while fetching the procedure details sends them to the churned-provider screen. That wrongly tells them the provider is unavailable. A procedure-fetch failure should still be reported to the booking team, but the user should continue into the book-again flow.

In bookAgainAvailabilityCoroutine, the availability check and the follow-up call to viewModel.procedureInteractor.fetchProcedure sit inside the same try block. Once isProviderAvailable is true, an exception from fetchProcedure escapes to the outer catch. That catch reports UnableToCheckProviderAvailability and routes the user to the churned-provider screen. The existing comment even admits this. So a known-available provider is shown as churned, and the error is mislabeled as an availability failure.

I want to wrap only the fetchProcedure call in its own try/catch. The catch reports the real exception through ZLog.reportTeamErrorWithDefaults with SentryTeamTag.BOOKING, then execution falls through to send UiAction.LaunchBookAgainFlow as usual. I'm not moving the call outside the outer try, because the outer catch would no longer log it, and an uncaught exception would then escape the coroutine. I also update the outer comment so it only claims to handle availability failures. One thing I should check is whether the book-again flow copes with a procedure that was never loaded. A test should make fetchProcedure throw while availability succeeds, and assert that LaunchBookAgainFlow is sent and the churned-provider screen is not.